In MenuJoueurActif, some local variable names are misspelled or garbled, which makes the code harder to read and search. The texture for the active-player sign is called torturePancarteJoueurActif instead of a "texture" name. The float height of the ranking bubble carries a stray "ic" in hauteurSpriteClassementJoueurActificFlottant. The previous active player in the turn update is called ousJOueurActifAvant, with odd casing and a meaningless prefix. I want these names cleaned up to say what they hold, without changing behaviour. Maintainers should be able to read and grep this class without tripping over typos.

The class builds the top menu for the active player. Along the way it loads a GameTexture for the sign sprite, computes the size of the ranking bubble, and, when the turn info changes, compares the old active player with the new one to decide whether to deselect or animate. All of that works. The problem is only that three local names are wrong or unreadable.

The first is torturePancarteJoueurActif. It is plainly a typo of "texture": the object is a GameTexture loaded with loadFromAsset and passed to creerSSpriteAvecTexte. I rename it texturePancarteJoueurActif at the declaration, the load check, and the argument passed to the sprite creation. It is local to that block, so nothing outside needs changing.

The second is hauteurSpriteClassementJoueurActificFlottant, which has a leftover "ic" before "Flottant". I rename it hauteurSpriteClassementJoueurActifFlottant. While I'm there, the explicit (float) cast on largeurSpriteClassementJoueurActif is redundant. RAPPORT_HAUTEUR_LARGEUR_IC_BULLE_CLSST is used as a float multiplier and the result is stored in a float, so Java widens the int operand to float anyway. The product is the same with or without the cast, so dropping it is only cosmetic. I should confirm the constant really is a float and not a double, because with a double the assignment to float would not compile without a cast on the whole expression. The old code had the same shape, so it is probably a float.

The third is ousJOueurActifAvant, the previous active player held before joueurActif is reassigned from infosTourCourant.getJoueurActif(). I rename it joueurActifAvant, which matches the field's name plus "before". It appears in the declaration and in the three branch conditions: the transition to no active player, the change to a different player, and the check whether the selected id belonged to the outgoing player. Each use has to be renamed consistently. The reference comparison joueurActifAvant != joueurActif and the null checks stay exactly as they are, so the branching logic is unchanged.

I considered going further, for example renaming fields or constants like the _IC_ ones, or reshaping the turn-change branches. But those names may be referenced elsewhere, and this task is only about local readability, so I keep the scope to these three locals. The indentation quirk on the line reassigning joueurActif can stay too. Because the renamed variables are all method-local, no other file is affected. I should still grep the project once for the old spellings to be sure none leaked into comments or logs.

There is no behaviour to test here. The existing behaviour should hold: the sign sprite loads or triggers fatalError as before, the bubble height rounds the same way, and switching the active player still deselects the outgoing player's selection and triggers the appearance animation as before. Compiling cleanly is the main check. Any existing test around active-player changes should pass untouched.